Several screens that page through tabs keep their list of page views in a field called `mapView`. That name suggests a map widget or a map data structure, but the field is just the ordered list of views handed to `BaseViewPagerAdapter`. It misleads anyone reading the tabbed screens: the tan account detail, order list, build rank and quotations city tabs. I want the field to carry a name that says what it holds, used the same way on every such screen. Behaviour must not change.

In `TanAccountActivity` the field `mapView` is a `List<View>`. It holds the income and expense `TanAccountView` pages in the same order as the `CONTENT` titles. Both lists go into `BaseViewPagerAdapter`. `setViewPagerheight` then reads `mapView.get(position)` to measure the current page and size the `ViewPager`. Nothing about it relates to maps, so the name is simply wrong. I'll rename it to `pageViews`, which says what it is: the views backing each pager page.

The same field name and pattern appear in `OrderListActivity`, `BuildRankActivity` and `QutationsFragment`. I rename it in all of them so the screens stay consistent. I could give the field a local name per screen, or pull the list into `BaseViewPagerAdapter`. The first would leave the screens inconsistent. The second is a larger refactor than this naming fix calls for. The rename is purely mechanical: the declaration, the initialisation, each `add`, the adapter construction, and in `TanAccountActivity` the lookup in `setViewPagerheight`. Order and contents stay the same, so page positions and the height logic behave as before.

The one non-compiler-checked reference is `QuotationsTabTest`. It reads the fragment's private field reflectively by its string name `"mapView"`. If I miss it, the code still compiles but the lookup fails when the test runs. I'll update that string to `"pageViews"`. I should also search the project for any other reflective or string use of `mapView` before finishing. After the change, that test should still pin down that page position 0 is the nationwide page and that the field lookup resolves.